The route-plan reminder list picks up the wrong "closest station" and checked-out state. Rows drawn before the closest station has appeared on screen act as selectable when they should not. After the list is refreshed with new data, values from the previous list carry over. The selection state should always come from the full current list, both on first display and after every refresh.

Today isClosestPosition is set only inside the bind path, when a row with isClosest == 1 binds. So the value depends on scroll and bind order. Any row bound before that row sees -1 and is treated as selectable. Nothing ever resets the value when the flag is missing, and setNewData only swaps mData and calls notifyDataSetChanged. That means a refresh keeps the old closest index, and lastPosition too, even if the new list has no closest row or has it somewhere else. lastPosition probably follows checked-out rows the same way, so it has the same staleness.

The fix is to make setNewData the place where both values are worked out. It resets them to -1, then scans the new list once, taking the last index with isClosest == 1 and the last with isCheckOut set. This matches what "last bound row wins" was aiming for, but without depending on bind order. I leave the assignment in bind alone; when only one row is flagged it now just writes the same value again, and I update the comments to match. A test should check three things. A list with no flagged rows gives -1 for both values. With several flagged rows, the last one wins. Refreshing from a list with a closest row to one without it clears the value before any row binds.